The log uploader reports its result through a listener whose callbacks are just called onSuccess and onFailure, and that listener type lives inside the diagnostics log-upload package. Any code that wants to hear whether a log upload ended has to depend on that package, and the bare callback names say nothing about what succeeded or failed. I want the uploader to report through a small, standalone listener whose two callbacks say plainly that the upload was accepted or was not. The observable behaviour must not change: same outcomes, same cases in which no callback happens.

Today LogUploader takes a diagnostics.logupload.UploadLogRequestListener in uploadLogs, passes it on through prepareAndUpload and uploadLogFile, and hands it to UploadLogCallback. In onResponse, the callback logs the response, then calls onSuccess when response.isSuccess is true and onFailure when it is false. The documentation describes two paths with no callback at all: the log-to-file permission check failing in uploadLogs, and any IOException (including a missing .0 file) inside prepareAndUpload, which is only logged.

The need is about the listener contract, not the upload logic. The listener type is tied to the diagnostics upload package, and its method names are generic enough that an implementer cannot tell from the signature what event they represent. The new interface already exists in its own uploadlistener package, with onUploadSucceeded and onUploadFailed and a doc comment saying it is told whether the server accepted the file. I will switch every parameter and field in this class to that type and map onSuccess to onUploadSucceeded and onFailure to onUploadFailed, one to one.

I could have kept the old type and only renamed its methods, or added an adapter that wraps the old listener. Renaming in place leaves the dependency on the diagnostics package. An adapter keeps two contracts alive for the same event. Since the signature changes run straight through uploadLogs, prepareAndUpload, uploadLogFile and the UploadLogCallback constructor, a direct replacement is simplest. Only the import, the four signatures and the two listener calls in onResponse change here. The branching and logging in onResponse stay as they are.

Edge cases stay exactly as documented: no callback when the permission check fails, and no callback on the IOException path. I must not quietly add callbacks there, because that would change behaviour for callers. I still need to check whether UploadLogCallback overrides other MwsResponseHandler hooks further down, such as error or token-failure handlers, that call the listener. Any such call has to move to the new method names too. Beyond this class, every implementer and caller of uploadLogs has to be updated to the new interface. The old UploadLogRequestListener probably becomes unused, so I need to check whether anything else still implements it before deciding to delete it.

A test should build UploadLogCallback with a fake listener. It should assert that a successful UploadLogFileResponse triggers only onUploadSucceeded and that an unsuccessful one triggers only onUploadFailed. A second test should confirm that uploadLogs, when the permission check fails, invokes neither callback. That pins down that the change of contract did not shift when callbacks fire.